Several callers reach the main router under names the MainRouter interface does not have yet. DeepLinkHandler uses find, MainViewModel uses takeDeepLink, CalcTwoGisOrderCoroutine uses handle, and some code reads the router through a static holder. These callers need the interface to offer those entry points so they compile and behave like the existing findRoute and navigate.

MainRouter currently offers navigate and, judging by the callers, probably findRoute, plus openUri and showMessage, with a Companion that holds router. Callers elsewhere expect other names for the same operations. DeepLinkHandler treats find(int key) as its real lookup: it returns the Route pending under the key, or null. MainViewModel wants takeDeepLink, CalcTwoGisOrderCoroutine wants handle(Route), and some code reads a static instance or INSTANCE.

I will make find abstract and have takeDeepLink delegate to it. That way DeepLinkHandler implements find once, and its findRoute override just forwards to find. Delegating takeDeepLink is a deliberate choice: it must not consume the pending entry. The route stays pending until it is navigated, which matches MainViewModel's expectation. handle is a default that calls navigate.

For the holder I am adding a nested final Holder class. Its two static fields both point at Companion.router, which avoids changing the Companion itself. Because the fields are static finals, they capture whatever Companion.router holds when Holder initialises. Whether router can be reassigned after that still needs a look.

Any other MainRouter implementations now have to implement find; I will check them. Tests should pin down three things. find and takeDeepLink return the same Route for a key. takeDeepLink returns null for a missing key. handle has the same effect as navigate.